The NPS survey screen's two flows are wired to each other's per-collector adapters, so downstream collectors probably receive data in the wrong shape. Each flow should use the adapter intended for it, so the survey screen gets the output it expects.

Right now NpsFlowBuilder.collect wraps the downstream FlowCollector in a new NpsGroupMapper bound to the view model on every collection. RateUsCollector does the same with NpsListEmitter. The naming suggests these are crossed: the builder is meant to feed values through the list emitter. The rate-us path is probably meant to use the group mapper. Both adapters are built from the same pair, the downstream collector and the view model, so swapping which class each flow creates is type-compatible. That is simpler and less risky than changing what either adapter does.

I'll make the swap in both flows and update the NpsFlowBuilder doc comment so it names the right adapter. Each collection should still get a fresh adapter. A COROUTINE_SUSPENDED result should still pass through, and Unit.INSTANCE should still be returned otherwise. In RateUsCollector the local variable keeps the name npsListEmitter, which becomes misleading and is worth renaming. A test should collect each flow from a fake upstream and check the shape of what it emits. It should also confirm that the suspend marker is returned unchanged.